In LatestReviewActivity, the dialog locals in showAlertDialog and showPhotoSelectionDialog are both named newFragment. The first holds a LocationDialog and the second a PhotoSelectDialog, and neither is a fragment. The name misleads anyone reading or editing these methods. This is part of a wider naming cleanup across activities. Each local should be named for the dialog it holds, and behaviour must stay exactly the same.

Today showAlertDialog builds a LocationDialog with the title, message, "Ok" and "permission", makes its window background transparent and shows it. showPhotoSelectionDialog does the same for a PhotoSelectDialog when HomeActivity.user_id is not empty. It also sets R.style.dialog_animation and calls show() only if the dialog is not already showing. Both store the dialog in a local called newFragment, which probably survives from an earlier DialogFragment-based version. It wrongly suggests these are fragments with fragment lifecycle rules.

I'll rename the two locals to locationDialog and photoSelectDialog, matching their types. That reads better than a generic name like "dialog", though PanCardActivity names its LocationDialog local alertDialog rather than locationDialog. The change is local to each method and touches no fields, signatures or calls. Constructor arguments, the window tweaks, the isShowing guard and the user_id check all stay as they are. No other code refers to these locals, so nothing else in the file needs to change. No new test is needed. Existing behaviour tests, such as checking that the photo dialog appears only for a logged-in user, should still pass unchanged.